Screens and fragments hand the data-binding layer a hard-coded variable id of 5 in initVariableId, and some binding implementations compare against 5 in setVariable. If the generated id for viewModel ever changes, view models silently stop binding. Every place should refer to the viewModel binding variable by its symbolic id.

Right now MyPersonalInfoActivity's initVariableId returns the literal 5, and the comment only says it is the BR variable id for data binding. The same literal shows up in many other activities and fragments, such as LoginActivity, BindingCardActivity and CommentFragment. It also appears inside setVariable of several binding impl classes, like ActivityProductBindingImpl. BR ids are assigned when the build generates them, so 5 is only right for one particular set of binding variables. Adding or renaming a variable in any layout can shift the numbering. The base class would then pass a wrong id, setVariable would not match it, and the view model would never be attached, with no compile error.

I plan to import the project's generated BR class and return BR.viewModel everywhere. A shared constant in the base class would still hard-code the number, so I'm not doing that. I'll also change the binding impls to compare against BR.viewModel so both sides stay in step. Other files probably need the same sweep. A quick check is to search the project for any remaining literal 5 returned from initVariableId or used in a setVariable comparison. A useful test is one that builds each of these screens and asserts its view model is set on the binding.